In the write-off modify list, scrolling can silently change quantities: when a row is reused for another item, the number it displays gets written back into the item the row showed before. Each item should keep only the quantity the user typed for it.

When a holder is bound, the code resets the input type on numEt and then sets its text for the new item. Only after that does it detach the previous TextWatcher and attach a new one. For a recycled holder, those text changes therefore go through the watcher from the last bind, which still points at the old item. The old item's quantity gets overwritten with the new item's value. The fix is to detach the old watcher at the top of the setup, before any input type or text is applied, rather than moving every setText call below the existing removal point.

One side effect needs care. The watcher probably relies on the num field holding the field's current text, for example to restore it after invalid input. Before, the stale watcher's callbacks probably updated num as the text was set. Now nothing will, so I seed num from numEt's text just before creating the new watcher. A test should bind a holder to item A, rebind it to item B, and check that A's quantity is unchanged and that later edits update only B.